The shape code uses two vocabularies at once. The base shape type's callers check the same byte flag under different names: `hasState` here and `hasKind` in the 3D viewer. Cache clearing is `clearCache` in one place and `invalidate` in another. The new shape tabs are already written against the abstract shape type, while the main shape window still uses `BaseShape` in its filters, selection, export, refresh and processing paths.

I want the window and its neighbours to use the one abstract shape type with one consistent set of method names. Behaviour should not change. Today the mismatch keeps the pieces from fitting together and makes the shape API confusing to read.

The window class works against `BaseShape` throughout. The tab filter predicates are all `Predicate<BaseShape>`: the first through sixth tab filters and the two export filters. `getSelection`, `getActiveShape`, `collectShapes`, `forEachShape`, `focusShape`, `refreshShape`, `refreshShapeState`, `applyStates`, `prepareShapes`, `beginProcessing`, `processShapes` and `lookAt` all take or return `BaseShape` or lists of it.

It also calls shape methods whose names differ from their siblings elsewhere:
- `collectShapes` asks `hasState((byte) 2)`, while the viewer asks `hasKind((byte) 2)` for what looks like the same check.
- `focusShape` asks `needsRefresh()`.
- `refreshShapeState` calls `clearCache()`, while the viewer calls `invalidate()`.

The real cause is the new `ShapeTab`. It holds `List<AbstractShape>`, takes a `Predicate<AbstractShape>` in its constructor and accepts `Consumer<AbstractShape>` tasks. Java generics are invariant, so a `Predicate<BaseShape>` cannot be passed in even if one type extends the other. Keeping `BaseShape` here and adding adapter lambdas at the `new ShapeTab(project, this, tabFilter)` call would compile. It would also leave two names for one concept and push the mismatch into every caller. Moving the window wholesale onto `AbstractShape` is simpler and matches what `Viewer3D` and `TargetFinder` are switching to in the same step. That matters because `getSelection` and `getActiveShape` just forward `sceneView.getSelected()`, which will return `AbstractShape`.

The method names follow the same reasoning. I'll use the names the abstract type exposes:
- `hasFlag` for the byte-flag test.
- `hasChanges` for the "needs a refresh" query.
- `invalidateCache` for cache clearing.

That way the window, the viewer and the tabs read the same. I need to check that `hasFlag` keeps the exact meaning that `hasState` had, since the call keeps the same `(byte) 2` argument. I also need to check that `hasChanges` is true in the same cases `needsRefresh` was. Otherwise `focusShape` would start or stop refreshing shapes it previously didn't.

Nothing else in the logic should move:
- The export filter still combines categories with `filter.or(...)`, starting from null.
- `collectShapes` still adds a shape only when the filter is non-null and matches, and when `prepare` is false or the flag is set.
- `refreshShapeState` still invalidates, stamps a new `Date`, clears the modified mark and fires `RECALCULATE_SHAPE`, in that order.

The null guards in `focusShape` and `refreshShape` stay as they are. A null filter in `collectShapes` still collects nothing, and I keep that as it is.

Beyond this file, every caller of these public methods that passes `List<BaseShape>` has to move too; `TargetFinder.createResult` already does. `Settings6.listeners` iteration in `forEachShape` probably relies on `ShapeTab.forEachShape`, which now takes `Consumer<AbstractShape>`. Any remaining `BaseShape` users across the project still need a look, along with whatever declares `getTypeName`, `getCategory` and `getProperty` on the abstract type that the filters rely on.

Tests should pin down the following:
- Each tab filter accepts exactly the shapes it accepted before, and the combined export filter is the union of the chosen categories.
- `collectShapes` with `prepare` true returns only shapes carrying flag 2.
- `focusShape` triggers `refreshShapeState` only when the shape reports changes, and is a no-op for null.
- After `refreshShapeState`, the cache is invalidated and the shape is no longer marked modified.
- A `ShapeTab` built from the window's filter list holds the same shapes it would have held under the old type.